The generated component that implements CabinAirQualityComponent names all of its thirteen provider fields with a trailing "2", for example provideCabinAirQualityProviderProvider2 and providesIOSchedulerProvider2. There is no first version of any of these fields, so the suffix means nothing. It makes the wiring code harder to read and harder to match against the module factory names it comes from. The fields should carry plain names that follow directly from their factories. Behaviour must not change: the same scoping, the same construction order and the same dependencies between providers.

Right now the component declares thirteen private Provider fields, and every one ends in "2". The initializer sets each field from a CabinAirQualityModule factory. Some are wrapped in DoubleCheck.provider: the Bluetooth provider, the buffer parser, the data observable, the setup helper, the network utils and the final CabinAirQualityProvider. The rest are used unscoped. Several fields are passed into later factories. For example, the poll provider is built from the config and IO scheduler providers, and the service provider takes seven of the earlier fields. provideCabinAirQualityProvider() then reads provideCabinAirQualityProviderProvider2.get() before its counter check.

The only issue is the names. Each field corresponds to one factory, and no un-suffixed twin exists, so the "2" tells a reader nothing. It also makes it harder to line a field up with something like CabinAirQualityModule_ProvidesIOSchedulerFactory. I want each field named after its factory method plus "Provider", which is the standard form for this kind of component.

I'm doing a straight rename of the declarations and of every reference to them. I thought about merging or reordering the fields while I'm in here, but that risks changing the order of initialization, and that order matters: the poll, service and final provider factories read fields assigned earlier in the same method. A rename keeps that order exactly. I'm also leaving the DoubleCheck wrapping as it is, because moving a provider between scoped and unscoped would change how many instances get created. That is a behaviour change, not a cleanup.

The main risk is a missed reference. A field that was renamed in its declaration but not in the initializer, or in provideCabinAirQualityProvider, would break the build. If a declaration were missed instead, the initializer would be assigning to a field that doesn't exist, which also fails to compile. So the compiler will catch most mistakes. The subtler risk is swapping two names inside the long argument lists passed to the service and provider factories. The types are different enough that most swaps would fail to compile. However, providesAirQualityConfigProvider and providesCabinAirQualityConfigServiceProvider sit next to each other in the final factory call, so I'll check that call by eye. The static fields stateCounter, checkTarget and $assertionsDisabled, the counterReset method and the static block are not involved in the rename. The check in provideCabinAirQualityProvider stays as it is.

The fields are private, so nothing outside this class should reference them. I'll still search the project for the old "Provider2" names in case reflection or a test reaches in. If such a reference turns up, it needs updating too.

For tests, I want to confirm that the component still builds a CabinAirQualityProvider. I also want to confirm that repeated calls to provideCabinAirQualityProvider() return the same instance, which proves the DoubleCheck scoping survived. Where it's practical, the service should get the same data observable and setup helper instances that the final provider sees, since those are shared scoped dependencies that a swapped argument would break.